The roulette graphics code loads scaled bitmaps and draws centered text through several scattered helpers. Some have unclear one-letter names such as BitmapLoader.h and BitmapLoader.f, and others sit in separate classes like ViewUtils. RouletteResources still depends on the old BitmapLoader.loadScaled for chips, the selection glow, the sparkle and the gift icon. I want all of these graphics classes to get bitmap loading and text drawing from the shared com.brisaro.common.util.Utilities class. That gives one readable, consistent helper set, removes the dependency on the old loader, and leaves the loaded sizes and what appears on screen unchanged.

RouletteResources loads every chip three times in its loop: once at CHIP_BET_SIZE_REL for the table, and a normal and a disabled image at CHIP_CONTROL_SIZE_REL. It also loads the selection glow at 1.3 times the control size. After the loop it loads the sparkle at 0.0625 of height and the gift icon at 0.078125 of height. All of these go through BitmapLoader.loadScaled. Each call passes AllPrecomputations.HEIGHT, a context, a resource id and a relative size, and is followed by publishProgress with an incremented loadStep.

The problem is not wrong output. The same operation is reached through different entry points across the package. Seat uses ViewUtils.loadScaledBitmap, while Special and RoundedText call the cryptically named BitmapLoader.h and BitmapLoader.f. The shared Utilities class provides loadScaledBitmapResource, drawCenteredTextStyled, drawCenteredTextColored and drawCenteredTextColorStyled. Seat, BettingTable, Special and RoundedText are being moved onto those at the same time, so RouletteResources should follow. Otherwise it is the one file still importing unnamed.BitmapLoader for loading.

I am choosing a direct call-site swap over a thin wrapper inside ResourceLoader or a renamed BitmapLoader. The argument order of loadScaledBitmapResource matches loadScaled exactly: height, context, resource id, relative size. A wrapper would only add another indirection with no benefit. Everything else stays as it is: the loop structure, the sizes, and the mix of CommonApplication.getInstance() inside the chip loop and the passed context for the sparkle and gift. The PerfTrace and ResourceLoader imports stay. Only the BitmapLoader import goes, replaced by the Utilities import.

The main risk is that the new helper scales or rounds differently. The gift comment says 37.5 pixels at HEIGHT 480 is rounded by the loader, so rounding matters. I still need to check that loadScaledBitmapResource computes its target size the same way, including how it rounds, and whether it keeps aspect ratio. I also need to check how it handles a resource that fails to decode. The disabled chip resource resId_dis and the glow resource are picked earlier in the method, and nothing about their selection changes. The publishProgress calls must keep the same count so the loading bar still finishes. Once all callers are moved, BitmapLoader, ViewUtils and ChipsFormatter may become unused. I should search for remaining references before deciding whether they can go.

A test should load each resource at a fixed HEIGHT, for example 480, and compare bitmap dimensions against the old loader's results. The gift at 0.078125 is the key case because of the half-pixel rounding. The chip bet size, control size and 1.3x glow should also be checked. A second check should confirm that loadStep reaches the same final value, so progress reporting matches the expected total.